In the camera activity, several names describe what the video capture flow does poorly. The chosen video size is called a preview size, which clashes with the camera's real preview size. The countdown flag and the capture step are named misleadingly too. Their meaning should be clear without changing behaviour.

When the record countdown finishes, the timer clears isCountingDown. If videoPending is set, it stores getPreviewSize(surfaceWidth) into previewSize. If that is null, it clears the flag, re-enables the views and stops. Otherwise it calls restoreCaptureUi. The value is really the size picked for recording, not the camera preview, and the camera controller already tracks the preview separately as previewWidth and previewHeight. The flag is set by the click listener whenever a nonzero countdown starts. restoreCaptureUi continues into the video capture rather than restoring anything.

I'll rename these to videoSize, getVideoSize, countdownPending and prepareVideoCapture rather than restructure the flow. That keeps the null-size cancel path and the early returns exactly as they are. Every user must move together: the click listener, the long-click listener, RecordTooShortTask and the activity's own declarations. Some comments still say videoPending or "preview size" and need a look. Tests should pin down that a finished countdown with no usable size clears the flag and re-enables the views, and that a valid size goes on to capture.